The share screen's binder relies on APIs that the rest of the app is moving away from. It logs through an older logging entry point and formats the "max access times" text with a localizator method that the unified string API no longer offers. It also drives the password/BankID toggle group by reaching into unclearly named internal members to check a button and to replace its listeners. The binder should use the same logging, string and toggle-group APIs as the other screens, so it keeps compiling and behaves the same: one auth-method listener, no redundant re-check, and correctly formatted view-count text.

Today, when the binder is in a mode other than 0, it works out whether the BankID block is visible now and whether it was visible before. It treats a null previous state as hidden and logs both values through `LoggerProvider.logger.e`. When the checked toggle button differs from `newCheckedId`, it calls `togglePasswordOrBankId.b(newCheckedId, true)`. It then clears and refills the collection `o` with a single `AuthMethodListener(fragment)`. For the view limit, it casts `stringLocalizator` to `StringLocalizatorImpl` and calls `getFormattedString`.

The need comes from a wider migration. The other screens now import `logging.Logger3` (some under an alias). Call sites are being moved from `localize`, `get` and `getFormattedString` to a single `getString` on the localizator. The new `StringLocalizatorImpl.getString(id, vararg args)` returns the raw string when there are no arguments and formats it when there are. So `getString(R.string.max_access_times_formatted, viewShareDTO.limitAccessNumberViewsValue)` still formats, because it passes exactly one argument. The cast to `StringLocalizatorImpl` stays as it is and still throws if a different implementation is injected. I'm not touching that here.

For the toggle, `b` and `o` are unclear names that reach into internals. The toggle is probably a `MaterialButtonToggleGroup`, which offers `check(id)`, `clearOnButtonCheckedListeners()` and `addOnButtonCheckedListener(...)`. I'll use those instead of keeping the internal calls, so the binder no longer depends on private field layout. I could drop the `checkedButtonId != newCheckedId` guard, since checking an already-checked button is mostly harmless. I'll keep it anyway, because the comment states that an unchanged state must not touch the toggle. The order also stays: the check happens before the listeners are swapped. So any listener left from an earlier bind may still see that check, exactly as now. I still need to look at whether `check` notifies listeners the same way the old two-argument call did.

The logging swap is mechanical: `Logger3.instance.e` with the same messages. The other call sites in the module, including `ShareFragment`, `MediaBackupSettingsViewModel`, `ShowErrorDialogAction` and the mapping collector, move to the same APIs together. Remaining uses of `getFormattedString` or `LoggerProvider` elsewhere still need a search.

A test should check several things. Binding a state whose auth method already matches the checked button must not call `check`. Binding a differing state must check `newCheckedId`. After repeated binds, exactly one `AuthMethodListener` must remain. With `limitAccessNumberViews` true, the view-count text must be the formatted `max_access_times_formatted` string containing `limitAccessNumberViewsValue`. BankID field visibility should also follow `bankIDBlockIsVisible`, including when the previous state is null.